When a question without a description or without a result URL is saved to the local question table, reading it back gives the literal text "null" instead of nothing. The app can then show "null" as the description or treat "null" as a real answer URL. Missing values should come back as missing, on insert and on update alike. The teacher head value must keep working as it does now. Separately, the transparent first layer of the image fade-in is not actually transparent. It should be, so faded-in images do not start from a coloured frame.

Every write into the question table in this activity builds its argument array with String.valueOf around each field except the status and the date string before handing it to db.execSQL. For an id or a teacher number that is harmless. For getDescription() and getResultUrl(), which can be null, String.valueOf turns null into the four-character string "null", and that is what gets stored. There are three places this happens: the insert in the save path, where "sent" questions and the others use two SQL shapes; the matching update with the same two shapes; and a second insert further down the file. The comment above the insert already says that values are bound as text and a null becomes "null". That describes the bug rather than a design choice.

The fix is to pass getDescription() and getResultUrl() straight into the Object array. execSQL binds a null argument as SQL NULL, and a String argument as text. A cursor then returns null for those columns, which is what the rest of the app probably expects when a question has no description or result yet. I will still check how query() reads these two columns, to make sure it does not compare against "null" anywhere or call a method on the value without a null check.

I am deliberately not doing the same for the teacher head URL. The non-"sent" branches store String.valueOf(question.getTeacher().getHeadImage()), and query() rebuilds the teacher object from that column. Its current contract is that the text "null" means a teacher with no head image. If I changed that column to real NULL, query() would probably stop rebuilding the teacher, or take a different branch, for rows that previously loaded fine. So I keep that value as text and rewrite the comment. It will say that a missing description or result URL is stored as NULL, while a missing teacher head stays the text "null", from which query() rebuilds the teacher. The id, image URL and teacher number keep their String.valueOf wrapping.

The other thing in this file is TRANSPARENT_DRAWABLE. It is built as new ColorDrawable(android.R.color.transparent), but that constant is a resource id, not an ARGB value. ColorDrawable takes it as a colour, so the first layer of the fade is some arbitrary non-zero colour instead of clear. Color.TRANSPARENT is the actual zero colour, and it is the right argument. The same mistake sits in other activities that share the fade-in pattern, and I fix them all the same way. Each file may need an android.graphics.Color import if it does not already have one.

There are edge cases to check. Rows already written with "null" text stay that way on disk until the question is saved again. I leave a migration out of scope, but readers should tolerate both forms if they can. An empty-string description is different from null: it still goes in as an empty string, which is fine. The update path now clears a stored description to NULL when the in-memory question has none. That matches the insert behaviour and is what we want.

For a test, I would save a question whose description and result URL are null in both the "sent" and the non-"sent" status. Then I would read the row back through query() and assert that both fields come back null, not "null". I would repeat this after an update. In the non-"sent" case I would also assert that the teacher is still rebuilt when its head image is missing. A small check that TRANSPARENT_DRAWABLE's colour is zero would pin down the drawable fix.